Editing a reference updates the in-memory reference list on whatever thread calls the update. When the save job calls it, that is an IO thread. The list backs the on-screen adapter, so writing it off the main thread risks inconsistent UI state or crashes. The list update should always happen on the main thread.

ReferenceUpdateJob currently replaces the entry at positon in referItemArrayList directly on the caller's thread. The existing comment admits that this is IO when reached through ReferenceSaveJob. Because that list backs the adapter, a background write can race with the UI reading it during layout or binding. The function is already suspend, so the fix is to wrap only the assignment in withContext(Dispatchers.Main). I prefer that to asking callers to switch dispatchers, because every path then gets the guarantee. I also prefer it to moving the whole function to Main, because the save still belongs on IO. The scope.launch(Dispatchers.IO) that runs ReferenceSaveTask afterwards stays as it is.

The documented behaviour should not change: an out-of-range positon still throws, now from inside the withContext block, and the exception surfaces in the caller. Since withContext suspends, the list write completes before the save is launched, which keeps the old ordering. A test should call the function from an IO context and check that the write happens on the main thread and that the save is launched after it.